Effects are set up from EfxProvider with a ViewUtils handle. But effects such as the new Transient Shaper and the compressor need the audio encoder at attach time, for example to get the output sample rate. Effect creation and initialization should take the AudioEncoder so effects are configured from the audio side.

Right now EfxProvider.initialize and the private createEffect helper take a ViewUtils named ui, and that handle is passed into each effect as it is created. The newer effects do their setup in attachTo(AudioEncoder, WaveformSelector) and read getOutputRate() from the encoder. TransientShaper uses that rate to compute its envelope coefficients. A view utility object cannot provide a sample rate, so the provider needs the encoder. I will change the parameter type on both methods to AudioEncoder. I will keep the parameter name ui so the bodies and the registration order stay as they are. Renaming it would touch far more lines for no gain.

Every caller of initialize has to pass an AudioEncoder now. SequencerPanel already keeps one through bindEncoder, so that is probably where it comes from. I still need to check the other call sites and whether createEffect uses any methods that exist only on ViewUtils. A test should check that initialize with an encoder registers the documented count of 43 effects, or 47 at tier 0. It should also check that an effect such as TransientShaper takes its sample rate from the encoder.